In the Feedback form, the attachment list misbehaves once the user removes something. If a log file is attached twice and the user then takes both out again, the second delete does not act on the row that was tapped: it can remove the wrong entry or fail. Rows can also come back with their delete button or file name missing after the list has been changed. Users should be able to attach, look through and remove attachments in any order, and what remains must be exactly what gets submitted with the feedback.

In AttachItemAdapter, removeItem drops the entry from mDataList and calls notifyItemRemoved(position), and that is all it does. RecyclerView animates the later rows up one slot but does not rebind them. Their click listeners probably still hold the adapter position they were bound with. So after the first delete, the row that now sits at position 1 still acts as if it were at position 2. Tapping its delete button then points past the shortened list, or at the wrong item. The sequence that shows this is two identical attachments followed by two deletes at position 1.

The binding has a second problem. In the branch for a real file, mImageDel and mFilename are only ever hidden: mFilename is set INVISIBLE for images, and the delete button is probably hidden on the add slot. Nothing makes them visible again. A holder recycled from one of those rows into a non-image file row keeps the hidden state. I set both to VISIBLE at the top of that branch, so the image case then only has to hide the name.

For the stale positions, I could have the listeners look up getAdapterPosition() at click time. The adapter is already built around positions captured at bind time, though, so the smaller fix keeps that pattern. After notifyItemRemoved I call notifyItemRangeChanged(position, mDataList.size() - position), which rebinds every row from the removed slot to the end. When the last item is removed, that count is zero, which is fine.

The test in SupportJobsTest has to drive the real list now. It no longer taps "@img_icon" on the form as a whole. It finds the "@attach_container" RecyclerView and taps img_icon and img_del inside specific rows, after scrolling to each row so it is bound. The picked file must come through a content URI from FileProvider, using the "palmmob3libs.fileprovider" authority, rather than Uri.fromFile. The .txt extension needs a text/plain mapping so the log shows as a non-image row with a visible name. The scenario is: attach notes.txt twice, scroll to row 2 so it is bound, remove at 1 twice, then attach shot and submit. That pins down both the rebinding after removal and the submission that follows it.